The model classes, including Edition, guard their non-null arguments through an unclearly named helper, Intrinsics.e, and sibling classes use similar opaque names such as k_2.e and Intrinsics.d. Nobody reading the code can tell what these calls check or what they do on failure. I want every null guard to use the Kotlin runtime's own clearly named null-check methods, with the parameter names kept in the messages. The guarded arguments and their behaviour should stay the same, so the code reads plainly and doesn't depend on odd helper packages.

In Edition, the constructor calls Intrinsics.e on twelve reference parameters: color, title, description, introTitle, introDescription, verticalIcon, squareIcon, expirationDate, episodes, comments, series and blocks. Each call passes the argument and its name as a string. The primitives id, daysExpiration, likes, isFollowed and isLiked are not guarded. writeToParcel guards parcel in the same way, and EditionCreator.createFromParcel guards in. All of these check a parameter, so the matching runtime call is Intrinsics.checkNotNullParameter with the same name string. Before swapping the calls, I want to confirm that e really has parameter-check semantics, so that failures still report the parameter by name.

I could keep the one-letter helper and just document it, or switch to Objects.requireNonNull. The sibling classes point the other way, though. MagazinePreview, MagazinePreviewJsonAdapter, CoinPack, PricingStatusChecker, UpNavigationActivity and TimeUnitFormat all move to kotlin.jvm.internal.Intrinsics. There, parameter guards become checkNotNullParameter and the expression guards (d) become checkNotNullExpressionValue. Edition has only parameter guards, so it needs just the first form. Keeping everything on one helper keeps the failure messages consistent across the models. Edition's import probably also has to point at kotlin.jvm.internal.Intrinsics instead of the old package; I need to look at its import block. The adapter's move from json.Util to Moshi's own Util suggests other generated adapters, possibly one for Edition, need the same treatment, and that is worth a look too.

Tests should pin down behaviour, not spelling. Passing null for any one of the twelve guarded constructor arguments should fail, and the message should name that argument. A fully populated Edition should survive a writeToParcel and createFromParcel round trip with every field equal. That confirms the read order still mirrors the write order, since nothing in the parcel logic changes apart from the guards.